Artwork rows look up their artist asynchronously, and two things go wrong. If an artwork points at an artist key with no record, the row fails instead of showing a blank name and the default artist image. And when a recycled row is rebound to another artwork, a late artist lookup or picture download for the old artist can still overwrite the new row's name or image. Rows should only ever show their own artist, and a missing record should show like a missing key.

Right now bindArtwork in ArtworkViewV2Holder sets the title and favorite count, then registers a callback that reads the artist. In onDataChange it calls dataSnapshot.getValue(FirebaseArtist.class) and immediately uses artist.fullName. A key with no record gives null there, so that line fails. The nested image-load callback calls artistImage.setImageBitmap(result) whenever e is null. Neither callback knows whether the holder has since been rebound, which is a real risk in a RecyclerView.

I'll have the holder remember which artist key it is currently bound to, and have each callback capture its own key as final. I can't cancel the outstanding lookup or download from here. So a staleness check in the callbacks is the simplest fix: return early when the keys differ. The check goes before the null handling, so a stale null result can't blank out a newer row either. For a null artist I set the name to an empty string and use R.drawable.artist_white_image, which I take to be what a missing key already shows; that's worth confirming. The image callback gets the same guard. ArtistViewHolder needs the matching guard keyed on the picture URL. Tests should cover an artwork whose artist record was removed: the rows still render with a blank name. A test using Fixtures.write to change or delete the artist while a screen is open would also be useful.